The event collector history file is placed in the external cache directory. On devices where that directory is unavailable, the history file is never created and no history gets recorded. History should still be kept in those cases by falling back to internal cache storage.

Right now both places in EventCollectorHistory build historyFile as new File(context.getExternalCacheDir(), "event_collector_history.txt"). That covers the reset path, which deletes an existing file, and the initHistoryFile path, which creates it when missing. getExternalCacheDir() can return null when shared storage is not mounted or not available. The File(File, String) constructor accepts a null parent and treats the name as a relative path, so the file probably ends up somewhere unwritable. Creation fails, canWrite() stays false, and appendToFile quietly writes nothing.

The fix is small. At both spots I use the external cache dir when it is non-null and otherwise use context.getCacheDir(). That keeps today's location wherever it works. Both sites have to pick the same directory, or deletion and creation would act on different files. I'm not restructuring the try/delete/create logic.

A test should mock a Context that returns null from getExternalCacheDir(). It should then check that the history file is created under getCacheDir() and that appended events land in it.